Rotating the device during a multi-test grading run breaks the evaluation flow. Say the user has a test running, opens the skip dialog and then the exit dialog over it, and turns the phone. The screen can end up with a second copy of its intro page. The open dialogs may then stop answering. After a rotation, the run should show one intro, and every dialog still open should work so the flow carries on.

The screen probably adds its child fragments, such as the page description intro, in onCreate or onViewCreated with an add transaction. When the activity is recreated, the fragment manager restores the old child, and the screen adds a fresh one on top. That leaves two PageDescriptionFragment instances. The restored dialogs may also stay wired to listener fields that belong to the destroyed fragment. The device motion fragment already had this problem with its timer container. There the fix is to use replace instead of add, and I'll apply the same idea to the intro. I'll also make sure the dialogs find their listener again through the recreated host, not through a captured reference. Checking for a saved instance state would also work, but replace is simpler and matches the existing code.

The test starts MULTITOUCH and DIGITIZER. It opens the skip dialog with the secondary button and the exit dialog with the app bar right button, then calls GradingRun.recreate. It dismisses the exit dialog with its first button and asserts that exactly one PageDescriptionFragment remains among the screen's children. It then answers the skip dialog with its second button and waits until the digitizer screen is reached.